This activity edits and publishes curiosity posts linked to a film, and it is hard to read or maintain. The rich editor it drives exposes unclear single-letter names: methods such as a, b, c and f, callbacks such as d(String) and g(String), and interfaces named a and b. Overloads on the same letter do unrelated things, so a reader cannot tell whether a call updates an image, loads the page or releases the editor. The editor, the base activity and the tip dialog are getting descriptive names across the project. This screen must use them and behave exactly as it does now.

At present the activity implements RichEditor.a and jp.wasabeef.richeditor.b and overrides a row of single-letter callbacks. It calls the editor through overloads whose meaning comes only from their argument lists. richEditor.a(this, this, EDITOR_PAGE_URL) loads the page. a(id, progress, path, done, degree) creates or updates an image placeholder. a() and b() run on resume and pause. c() releases the editor and c(String) reports a failed upload. f(String) inserts the film card JSON. The callbacks are just as opaque: c(String) gets the focus id, d(String) the title, g(String) the HTML content and h(String) the content JSON.

The cause is that these names carry no meaning, and the same letter means unrelated things depending on its arguments. The editor's public surface is now getting descriptive names: loadEditor, updateImage, imageUploadFailed, insertFilmCard, resumeEditor, pauseEditor and release. Its interfaces become AfterInitialLoadListener, EditorCallback and OnTextChangeListener. Once that happens this activity no longer compiles, so it has to move to the new names in the same change. The sibling ArticleEditActivity has the same dependency and is being updated alongside it.

I map each call by signature, not by letter, because the overloads are where mistakes would hide. a(String) as a callback is onResourcesIds. The five-argument a on the editor is updateImage. c() is release and c(String) is imageUploadFailed. b(int) is onRetry and b(String) is onRelateFilmIds. g() is onArticleBgSelect and g(String) is onContent. a(boolean) belongs to the initial-load listener and becomes onAfterInitialLoad. I keep every @Override annotation. If a callback lands on the wrong interface method, or the wrong overload gets renamed, the compiler rejects it. I don't want a silent no-op.

Two other shared renames reach this file. The BaseActivity lifecycle hooks registerEvents and unregisterEvents become initListener and releaseResources, matching what MessageListActivity receives. The tip dialog's resource-id form of setMessage becomes setMessageRes. The literal-string call for the missing film info ("还未获取关联影片信息") stays on setMessage, so only the three calls that take R.string ids change. I keep the bodies as they are. Registration and unregistration of events 40, 41 and 42 are unchanged, and richEditor.release() still runs before unregistering.

Behaviour must be identical. Event 42 shows the error code and marks the placeholder failed. Event 41 finishes the upload with "100%" and the returned url, and sets isImageUploaded to true. Event 40 converts the fractional progress to a whole percent, so 0.456 shows as "45%", and sets the flag to false. A newly picked image starts at "0%" with its rotation degree. Publishing still checks, in this order, pending uploads, then an empty title, then empty content, then missing film info, and shows only the first failure. onFocus, onTitle, onContent and onContentJson still post their view work through runOnUiThread. isResumed is still set before the editor resumes, and cleared before it pauses.

Testing starts with the build compiling against the renamed editor, base activity and dialog APIs. After that, a test should pin down the upload path: progress events update the placeholder and block publishing, a finish event swaps in the returned url and allows publishing, and a failure calls imageUploadFailed with the busiId. The validation order is worth asserting too, so a pending upload takes precedence over a missing title. I'd also check that onTitle and onContent still land in the fields the publish step reads. Whether other callers of the old single-letter editor methods remain elsewhere still needs a look.